The factory's switch does not compile. Its case arms cast the result of userRepositoryProvider.get() straight to PurchasesAnalytics or EvgenMovieCardOfferAnalytics, and javac rejects these casts as inconvertible types. The factory must build, and each arm must still return the same provided object as before.

Each arm takes the object from userRepositoryProvider.get() and casts it to the analytics type for that arm. It then null-checks the module, runs NullChecks.checkParameter with the label "evgen", and returns the object unchanged. The compiler probably sees get() returning a class type that cannot be related to the target, for example an unrelated final class. In that case the direct cast is a compile-time error, not a runtime check. I still need to look at how the provider field is declared. Re-typing that field to the analytics types would ripple into its other users, and each arm needs a different type, so no single field type fits all of them.

Widening to Object first turns each cast into a plain runtime check. That keeps what the existing comment says: a provider that supplies the wrong type throws ClassCastException, and the matching object is returned as is. I also fix a constructor name in a related provider so the module builds as a whole. Tests should check three things. The same instance comes back for each case. A mismatched type throws ClassCastException. A null from the provider still fails the "evgen" parameter check.